Requesting an XML document from the file server with the FO option (for example `?fop=1`) always returns the FOP error page, whose cause reads "no FO processor installed". XSL-FO documents in the XML directory therefore cannot be delivered as PDF, though the request path is already meant for this. The FO document should instead be rendered to a PDF and sent back with the PDF content type. Relative references in the document should resolve against the XML directory. If rendering fails, for example because page masters are missing, the existing FOP error page should appear with the real cause in place of the fixed text.

At the moment, processFop ignores its input. It builds an HttpRequestData from the httpErrFop resource with a hard-coded cause, "no FO processor installed", and never closes the incoming `fo` data. The class comment says the same thing: FO rendering is not available here. So the need is to give this hook real behaviour.

I'll use Apache FOP in the usual way. I create a FopFactory with a base URI taken from the root path of the ".xml" mime type, so that relative references work like the XSL stylesheets do. I make a Fop for MimeConstants.MIME_PDF that writes into a ByteArrayOutputStream. Then an identity Transformer sends a StreamSource built from getInputStream(fo) into a SAXResult wrapping fop.getDefaultHandler(). The bytes go back with the PDF mime type. Buffering in memory is simpler than streaming, and it means a failure partway through can still produce a clean error page instead of a half-written response.

On any exception I log through GenLog.dumpExceptionError and fill httpErrFop with e.getMessage(). The message may contain markup from FOP, so it passes through translateForXml, and String.valueOf covers a null message. A finally block closes `fo` on both paths. I still need to add the FOP and xmlgraphics dependencies to the build, plus PDFBox for the test, and update the class comment.

The test should serve a valid FO document and confirm three things: the Content-Type is application/pdf, the PDF has exactly one page, and PDFTextStripper returns the two block texts. The body must be read as ISO-8859-1 so the bytes survive the round trip. A second document without a layout-master-set should return the error page, and that page should start its cause with org.apache.fop.fo.ValidationException.